The refinancing details bottom sheet still takes conditions in its own refinancing model, and its state carries an extra field that is always null. The sheet should take the shared product term model from the common UI module, so it can reuse the standard product terms display.

Right now RefinDetailsBottomSheetViewModel takes a List<RefinConditionModel> and builds its initial RefinDetailsBottomSheetState from those conditions plus a second argument that is always null. That second field adds nothing here, and the refinancing-specific condition type duplicates what ProductTermModel in ru.telvoro.ui.view.openproduct already describes. I'll change the constructor to accept List<ProductTermModel>, import it, drop the null argument, and update the KDoc so it no longer mentions the second field.

This doesn't compile alone. RefinDetailsBottomSheetState probably needs its conditions type switched to ProductTermModel and the nullable field removed. Whoever creates this view model, probably a DI module or the screen that opens the sheet, has to map its data to ProductTermModel. The bottom sheet's rendering code also needs checking against the new fields. A test should build the view model with a list of ProductTermModel and check that the initial state holds exactly that list.